The names in UiUtils for some shared UI strings don't match what those strings mean where they are used. The load-failure handler passes a "retry" string as its error title. Blank-subject fallbacks return a "network error" string. These names mislead anyone reading the callers. Each string should carry a name that matches its actual role, and user-visible text should stay as it is.

In GmailMidlet, the catch block that reports a load failure calls UiUtils.showError with UiUtils.retryText as the title. The subject getters, getSubjectOrDefault and getListSubjectOrDefault, fall back to UiUtils.networkErrorText when channel is blank or platformId is null or empty. The values are Config.getString(104) and Config.getString(232). From their uses, they are a load-error title and a no-subject placeholder. The names are just wrong. I'm renaming the constants in UiUtils to loadErrorTitle and noSubjectText and updating every caller: the three uses here, plus MessageListScreen2's load-failed message.

I considered adding new constants alongside the old ones, but that would leave the misleading names available. The indices stay exactly the same, so the shown text cannot change. The same cleanup probably reaches the tagline helpers and some field names elsewhere, and any other references to the old names still need a look. The code compiling is the main check. A test could confirm that a blank subject still returns the Config.getString(232) string and that a load failure still shows the title from index 104.